The star tab on the home screen no longer builds against the shared fragment base class and the regenerated city-list binding. The base class now has different lifecycle hooks and a different way to supply the layout. The binding uses new variable names and now exposes the countdown digit slots as text views. The detail route and nav host have also changed. The page should compile again, keep showing its sale countdown and home data, and open the series detail screen for a tapped item.

The fragment still follows the old base-class contract. It overrides an empty initView(), observeViewModel(), and setupAdapter(savedInstanceState), and it supplies the layout through a layoutId property built from R.layout.fragment_city_list. The other migrated fragments now use initView(savedInstanceState), getLayoutId() as a function, and onLazyLoad or observeData. So my plan is to fold the adapter setup into initView(savedInstanceState), rename the observer hook to observeData, and return AppResources.LayoutIds.fragment_city_list from getLayoutId(). The homeData observer body stays as it is. It still calls initData whenever an emission carries a non-null homeBoxVOList.

The binding also renamed its variables. setClick and vm become handler and viewModel. HomeSeriesItemFragment also assigns viewModel, which fits. The countdown code in this page probably refers to tvTime and tvHh0 through tvHh7, but the binding now calls those views statusText, iconEdit, iconDelete, iconAdd, iconInfo, iconStar and iconCheck. Those six icon fields are now TextView, so writing digits into them makes sense. I could rename every use of the countdown names to the binding names. Instead I'll add private extension properties on FragmentCityListBinding that map the page's names onto the binding fields. That keeps the countdown logic readable and puts the mapping in one place. HomeFragment does the same for its banner. Indices 2 and 5 are skipped because those positions are the colons in hh:mm:ss, and I'll note that in a comment.

Navigation needs to match the sibling fragment. Both now navigate through R.id.fragment_container using IndexFragmentDirections.Companion().toSeriesDetailsFragment(id), not nav_host_fragment and actionToHomeDetail. A null id still skips navigation and goes to countDownTimeVM.logError with the same message. The R import is still needed for R.id.

For verification, I want a test that inflates the fragment and checks that each countdown digit lands in the intended text view in hh:mm:ss order. It should also check that tapping an item with a non-null id reaches the series detail destination. A null id should leave the back stack unchanged and log the error. I still need to check that the base class no longer declares the old hooks, so that nothing is silently left un-overridden.